In notificaResultSave, the two counters being compared are named numLlam1 and numLlam2. The names don't say which is the number of requests made and which is the number of answers received. That makes the completion check hard to read. The counters should get clear names, and behaviour must stay exactly the same.

Right now notificaResultSave takes posInicialLlamadas.size() as numLlam1 and respuesta.size() as numLlam2. Success is handled only when the two are equal and respuesta contains no false. The comment above says it compares the answers received with the requests made. The names hide that, so a reader has to trace each value back to its source to know which side is which. I'll rename them numLlamadas and numRespuestas. Those match the comment's wording and the Spanish already used in the class. A helper method or dropping the locals would go beyond the goal, so I'm not doing either.

This is a rename of two locals. The equality check, the contains(false) test, and the progress-view and tag handling that follow stay the same. NextPagesFotografiasGeoRestTodosTask has the same counter pair in its own notificaResultSave, and it gets the same rename so the two stay consistent. No test needs to change. Existing behaviour should hold: success only when the counts match and every answer is true.